The terminal class reports failures with bare numeric error codes such as 101, 108, 109, 118, 123 and 999. These codes appear in exception throws, in `currentErrorCode` assignments and in the error code set on a receipt. A reader cannot tell what a number means without looking it up, and a mistyped number would go unnoticed. Please use the named error codes that `TerminalException` already defines wherever the terminal raises or records an error.

The numeric values that callers, receipts and logs see must stay exactly as they are.

Today the terminal class passes literal integers wherever it signals an error. It throws `TerminalException` with 101 for an unsupported language. It uses 119, 106, 104 and 105 when the status, receipt, display or transaction-completed handler is missing. It uses 123 for pospad problems such as enabling ML mode, EMV preauth, reading the serial number, a bad pospad response code, and a non-"099" SAF reply. It uses 118 when the sped is closed and 107 when a transaction is already in progress. It uses 111 when the card language cannot be read from track 2, 108 for network I/O failures, and 999 for anything else while sending. The same numbers are also written into `currentErrorCode` in the response-processing paths (108, 109, 110, 118, 123), and one is passed to `receipt.setErrorCode`.

The problem is readability and drift, not behaviour. Nothing ties 123 to "pospad error" except convention, and the same meaning is repeated in many places. `TerminalException` already carries named constants for these cases, so the literals duplicate knowledge that has one proper home. I want every site that raises or records an error to reference those constants instead.

I will not introduce a local enum or a private set of constants in this class. That would create a second source of truth beside `TerminalException`, which is exactly what the named codes exist to avoid. The substitution itself is mechanical. The one thing I must get right is the mapping: LANGUAGE_ERR for 101, NO_STATUS_HANDLER_ERR for 119, NO_RECEIPT_HANDLER_ERR for 106, NO_DISPLAY_HANDLER_ERR for 104 and NO_TRANSACTION_COMPLETED_HANDLER_ERR for 105. After those come CONCURRENT_TRANSACTION_ERR for 107, NETWORK_CONNECTION_ERR for 108, BAD_DATA_SENT_TO_HOST_ERR for 109 and HOST_SYSTEM_ERR for 110. The last four are TRACK2_PARSE_ERR for 111, SPED_CLOSED_ERR for 118, POSPAD_ERR for 123 and UNKNOWN_ERR for 999. I still need to open `TerminalException` and confirm each constant's value equals the literal it replaces. A mismatch would silently change what clients receive.

There are a few edge cases. In the empty pospad-request branch, the code puts the string "109" into `txnXml` under "ErrorCode" and also uses "109" as the exception message. Those are strings rather than int codes, so I leave them as they are. Rewriting them would need a conversion and risks changing formatting. Several comments also mention raw numbers, such as the note about error 118 after a failed reset and the note that explains 108, 109 and 110. Those comments stay accurate as long as the values do not change, so I leave them alone. In the reset catch block, the assignment of 118 reuses SPED_CLOSED_ERR even though the cause is a send failure. I keep that value as it is, because this change must not alter behaviour.

Nothing else should need to change. The constants already exist, and the constructor and `setErrorCode` signatures take the same int type. Callers that compare against numbers or against the constants will see identical values.

A test should pin down the observable codes. For each guarded path, it should check that the thrown `TerminalException` reports the expected number: an unsupported language, each missing handler, a closed sped, and a concurrent transaction. It should also drive the response handler with a null pospad response and with a non-"099" SAF reply, then assert that `currentErrorCode` and the receipt error code are still 118 and 123. If any of these values shift, the mapping was wrong.